The pay-resume observer, which runs when the app comes back to the foreground after a payment dialog, does not build. Its reward-ad and activity-banner requests call helpers that don't resolve, and it has no way to tell whether the sheet opened because of low coins. It should refresh the balance, load the reward ad only after a low-coin purchase, and refresh the banners on every resume.

Today `PayResumeObserver` asks `rewardAdViewModel.requestWithResult` for its config through `getRewardAdConfigInfo(rewardAdViewModel).toResult()`. It asks `rechargeViewModel` for banners through `RechargeTable.getActivityBannerConf().toResult()`. It also passes `AdMobConfCallback`, `RewardAdFailureAction` and `ActivityBannersCallback`, but nothing imports those names. The reward-ad branch is probably gated on the source being a balance shortfall, and that check needs a home too. I'll use the callback classes from `app.party2` and the two coroutine classes there, `RewardAdConfCoroutine` and `FetchActivityBannersCoroutine`. Wrapping stray `toResult()` helpers locally would spread request plumbing into this file.

The two coroutines go in differently. The reward-ad one stays inside a lambda that calls `invoke()`. The banner one is passed straight as the request argument, which only works if its type matches what `requestWithResult` expects. I still need to check that signature.

The shortfall test becomes a file-level internal function: the source string ends in "insufficient" (voice_gift_insufficient, virtual_detail_gift_insufficient, store_purchase_insufficient). A null source gives false. The existing `AdUtils.getTodayBoolean("key_limit_reached_reward_ad")` guard and the null check on `rewardAdViewModel` stay as they are. The banner refresh keeps a null failure action.

Tests should cover:
- null → false
- each of the three sources → true
- an unrelated source → false
- the reward ad is requested only for shortfall sources, while banners refresh on every resume.